The purchase-event tracker refers to names that are unclear or no longer match the rest of the codebase. It uses a product-detail type name that the product data no longer hands back, and it calls an opaque map-building helper. Please bring `trackPurchaseEvent` in line with the current detail type and use the readable map builder, keeping the attributes sent to Airbridge exactly as they are.

Right now `trackPurchaseEvent` declares its details list and loop variable as `AirBridgeProductDetail`. It builds each product map and the outer attributes map through `MapsKt.d0`, a name that says nothing about what it does. Work elsewhere is moving opaque names to their descriptive Kotlin or Compose names, such as `Modifier`, `Composer` and `updateChangedFlags`. The detail type returned by `data.getDetails()` is probably `AirBridgeDataDetail` now, so I plan to declare that type and switch both map builds to `MapsKt.mapOf`. I will still check that `AirBridgeDataDetail` exposes `getItemId`, `getOrderId` and `getQuantity`. I am not adding a cast or an adapter, because the list already holds that type and a cast would only hide a mismatch.

The behaviour must not change. When details is null, `products` stays null. The list is pre-sized through `collectionSizeOrDefault(details, 10)`. A null detail still adds an entry with a null productID, quantity and price and a position of 0, and `name` still goes through `String.valueOf`. Currency stays "KRW". A test should check the attribute map for a null detail list, a list with a null entry, and a normal purchase, including the order of the keys.